The default-avatar fallback in the comments adapter is wordier than it needs to be. Each of the two places that set a default avatar when no avatar URL exists uses throwaway local variables for a single call. Tidy this so the fallback reads as one statement, with identical behavior.

The fallback appears twice, once for reply rows and once for comment rows. In each, when `avatar` is empty, the code stores `Utils.getInstance()` in a local `utils`, stores `utils.getAvatar(userGuid)` in `defaultAvatar`, and passes that to `setImageResource` on the holder's `ivAvatar`. Neither local is used again, so they only add noise. I will fold each into a single call, `setImageResource(Utils.getInstance().getAvatar(userGuid))`. This is a pure readability change. The singleton lookup, the resource id and the order of evaluation stay the same.

I am keeping the edit narrow. I won't change where `userGuid` comes from in either branch, and I won't touch the `SharedPMananger` lookups or the Glide path, so the scope stays obviously behavior-neutral. Nothing outside these two spots has to change. A test would pin down one thing: when the avatar string is empty, both reply and comment rows still show the resource returned by `Utils.getAvatar` for the same `userGuid` as before.